Right now a document view holds only its entry reference and a project. It cannot hold child views or items, and it has no way to report changes. The data-window import and the XML importer need this. They must add items to a view, remove them, look up a child view by entry name, and iterate over the items. Callers and tests also need a way to see when the view's items change.

Today DocumentView stores only an EntryRef and a Project, with getters. The import code (Commands.applyCategory) calls addItem(item, -1) on a view. The importer test checks view.getNotifier().getChangeCount(). So the view needs its own list of children, a list of items, and a Notifier it owns. I'll keep the API small. addItem takes an index and treats -1 as "append". Any negative index appends, which avoids an out-of-bounds error. Both addItem and removeItem set the item's view back-reference (to this view, or to null), so Item2 always knows which view holds it. findChild compares entry names and takes a fallback value instead of returning null. It skips children whose entry ref is null.

forEachItem iterates over a copy of the list, so an action can remove items mid-loop without a ConcurrentModificationException. I'm deliberately not firing the notifier from these methods yet. Whatever counts a change probably lives in the importer, and that still needs a look so the count isn't doubled. Tests should cover four things: appending with -1; inserting at a given index; removal clearing the item's view; and removing items safely during forEachItem.